The bar detail screen's AlbumHolderView carries its own copy of the banner page code, and other screens have the same copy. Each copy has to be fixed separately. The bar detail banner should reuse one shared image page and keep behaving exactly as it does today.

AlbumHolderView in the bar detail package implements the convenientbanner Holder<String>. In createView it builds an ImageView with CENTER_CROP scale type, and in UpdateUI it hands the url to ImageLoaderManager. The user information AlbumHolderView and the group page's PageImageHolderView contain the same code. I am moving it into one class, ImageHolderView, in the baseres ui package. Each existing holder becomes an empty subclass of it.

I considered deleting the per-module classes and pointing the banner setup at the shared class directly. I am keeping the subclasses because that leaves every call site and class name untouched. The holder is created once per page and keeps its own imageView field, so pages do not share state after the change. Each module needs a dependency on baseres, and I still need to confirm that. A test should check that a page is still center-cropped and still loads the url it receives.